Loading a Sankey chart from its JSON option drops the series' nodes and links. A chart read back from JSON then writes a different option than the one it was loaded from. Loading should bring back the nodes (name, value) and the links (source, target, value), so the chart round-trips.

The Sankey series' initFromJson reads the plain fields, such as height and draggable, from the JSON object. It never touches the `nodes` and `links` lists, so a series loaded from another chart's output comes back with no graph at all. When I reload the series I'll clear both lists first. That way calling it on a series that already holds data replaces the data instead of appending to it. For each entry in the "nodes" array I build a SankeyNode from "name" and "value". For each entry in "links" I build a SankeyLink from "source", "target" and "value". Both keys are optional, and a missing value becomes null. That covers a node added with no value, like the plain addNode("A").

The parallel and radar charts need the same fix. The parallel chart should rebuild its axes, using min and max only for "value" axes. The radar chart should accept "radar" either as a single object or as an array. A round-trip test should build a Sankey chart with one node that has no value, plus two links. It should load that chart into a fresh one and check that both emit identical JSON strings.